The helper that paints the background of a chosen exam option sits in a generic utils package, and its name says nothing about what it draws. It should live with the other UI code and be named for the two-colour background it produces, so callers can tell what they get.

When SelectionChangeListener finds the radio option whose value matches the stored answer, it checks that button, sets its text to white, and gives it a background from ButtonBackgrounds.createSelectedBackground in utils, passing the fragment's primaryColor and secondaryColor. The plan is to move the helper into app.ui and rename the method to twoColorBackground. The new version builds a GradientDrawable running left to right from the primary colour to the secondary colour, with a 16f corner radius. I am keeping the same two-string arguments, so this call site only needs a new import and a new method name. A wrapper left behind in utils would keep the confusing name around, so I am not doing that.

Both colours go through Color.parseColor, which throws if a string is not valid colour text such as "#RRGGBB". An exam with a missing or malformed colour will therefore crash when this branch runs. Any other callers of the old utils class still need a look, and they must move to the new one. A test should check that the matched button ends up checked, with white text and a GradientDrawable. It should also check that the gradient uses the primary then the secondary colour, in that order.